The BaseListBinding constructor's parameter names don't match the fields they fill. dividerTop fills coronaAdvice, dividerMiddle fills dangerAdvice, dividerMiddleRight fills helpline, and message fills messageView. A stale comment describes a mapping that doesn't exist. Readers and callers are easily misled. Parameter names should match their fields.

Right now the constructor takes recyclerView, dividerTop, dividerMiddle, dividerMiddleRight, footerLayout and message, and assigns them to recyclerView, coronaAdvice, dangerAdvice, helpline, footerLayout and messageView. The inline comment claims dividerMiddle ends up as dividerBottom, which the code doesn't do. It also warns callers to match by position. The only real problem is naming: the parameter names describe generic layout pieces, not what the fields hold. Anyone wiring up the subclass has to keep a mental map of the mismatch.

I'll rename the parameters to coronaAdvice, dangerAdvice, helpline and messageView. I'll keep the types and order unchanged, so positional callers and subclasses still compile and behave the same. Then I'll drop the misleading comment. Reordering parameters to fit some other layout order would break callers, so I avoid it. The other binding base classes share this naming drift, so I'm fixing them the same way. A test only needs to show that each argument lands in the field with the matching name.